The error callbacks in SsoViewModel's org-ID and SSO-option fetches use the opaque parameter names `i` and `str`, and they box the error code by hand before logging it. This makes the error paths harder to read and maintain. The callbacks should use descriptive names for the error code and message, and log them directly. Behaviour must not change.

In SsoViewModel there are three anonymous `onError(int, String)` overrides: one in the fetchOrgId() flow, one in the fetchSsoOption() flow, and one in the callback nested inside that flow. Each takes parameters named `i` and `str`, and each passes them on to `resultCallback.onError` when `resultCallback` is not null. The two outer ones also log through `Log.e` with "errorCode={}, message={}" placeholders. They pass `Integer.valueOf(i)` explicitly, which autoboxing already does. The names say nothing, so a reader has to look up the interface to know which argument is the code and which is the message.

I'm renaming the parameters to `errorCode` and `message` in all three overrides, so they match the log text, and dropping the explicit `Integer.valueOf`. Autoboxing produces the same Integer argument for the varargs Log call, so the log output and the forwarded values do not change. The null check on `resultCallback` stays as it is. The `onError` signatures keep their types, so nothing outside this file needs to change. A test could simply check that an error from either fetch reaches `resultCallback.onError` with the same code and message.